In LandLayoutVideo's resolveNormalVideoShow override, the cast player is held in a local called gsyVideoPlayer1, a name that is unclear and almost the same as the method parameter. Rename it to something descriptive so readers can tell the two apart, with no change in behaviour.

Right now resolveNormalVideoShow casts the incoming GSYVideoPlayer to LandLayoutVideo and stores it in gsyVideoPlayer1. It then calls dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog on it, and finally delegates to super.resolveNormalVideoShow with the original parameter. The trouble is only the name. gsyVideoPlayer1 differs from the parameter gsyVideoPlayer by a trailing digit, so it is easy to mix them up and it says nothing about the concrete type. I am renaming it to landLayoutVideo, which matches the cast target and reads clearly next to the parameter.

This is purely a local rename. The cast, the three dismiss calls, their order and the super call all stay exactly as they are, so nothing outside this method needs to change. No new test is warranted. Existing behaviour around leaving fullscreen and dialogs being dismissed should still hold, and a compile check is enough to confirm the rename.